On the weapons screen, tapping categories quickly gives a wrong list. If I tap rifles and then shotguns before the rifles answer arrives, the rifles answer can still land, so the list shows the wrong category or mixes rows from both. Throwables and melee have a related problem. If their first load fails, or its answer arrives after I have moved to another category, later taps keep an empty or stale list and never try again. The list should always show only the category tapped last, and a failed or abandoned load should be retried on the next tap.

Right now each category tap marks the tapped pojo as selected and then branches. Melee and Throwable go to their own loaders. Every other type runs a weapons query: mWeaponsPojos is replaced with a fresh list and findInBackground is started. Its done callback has no idea whether the user has moved on. It fills the list and sets the adapter whenever the answer arrives. A rifles answer that comes after the shotguns tap therefore overwrites the shotguns list, or its rows end up in whatever list the field holds at that moment.

loadRvThrows builds mThrowPojos only when the field is null, before its query runs, and later taps reuse whatever the list holds. If the query errors, the list stays empty and non-null, so the throwables tab stays blank for the rest of the session. If the answer arrives while another category is open, it replaces that category's adapter. Melee works the same way through mMeleePojos, and its loader probably has the same null check, which I still need to confirm.

I want one field, typeOpen, that records the category tapped last. I set it in the tap handler next to setSelected. For weapons, the callback also needs to know whether it belongs to the newest load. I capture the list created for that load in a final local and compare it with mWeaponsPojos when the answer comes. Neither check is enough alone. Tapping rifles twice leaves typeOpen unchanged, and only the list identity catches the stale first answer, which would otherwise duplicate rows. Tapping rifles and then Melee never replaces mWeaponsPojos, and only the name check catches that. I prefer this over cancelling the Parse query, because the callback may already be queued, and it needs no extra request bookkeeping.

For throwables and melee, an answer that arrives after another category was chosen is dropped, and the field goes back to null so the next tap queries again. The error branch also resets the field to null before the toast, so a failed load is retried instead of staying empty. I update the comment in loadRvThrows to describe this.

Some edge cases need checking. Whatever triggers the first list when the screen opens must leave typeOpen matching the category it loads, or the new guard will drop that first answer. I need to check that path. Suppose the user taps throwables, moves away, and comes back before the first answer. The field is still non-null, so no new query starts, and the late answer is accepted because typeOpen is Throwable again. That is the right result. Items_Activity has the same race across its tabs, so I add the same two checks there, using its catOpen index and a captured list for each loader.

The test should open the weapons screen, wait for it to fill, click rifles and then shotguns without idling between them, and then wait long enough for every pending answer to arrive. For that I add a settle helper to the shared test base, so I don't rely on a single idle pass. The assertion is that the list contains exactly the shotguns rows. An Items test should cover two quick taps on the same tab and check that its rows appear once.